The HTTP proxy connection path still relies on the SSH library's transport manager to resolve the proxy host. That dependency is being dropped from the app, so this class needs to stop using it. The TLS step that follows the proxy handshake also needs to run over the socket that is already connected to the proxy, not over a separate connection. The goal is that HTTP-proxy tunnels keep connecting and negotiating TLS once that dependency is gone.

Today `openConnection` resolves `host` with `TransportManager.createInetAddress`, binds and connects `socket` with `connectTimeout`, and sets `poolTimeWait` as the read timeout. Later, the SSL branch builds an `SSLContext` with the trust-all managers and creates an `SSLSocket` for `targetHost`/`targetPort` through a plain `SslSocketFactory`. Nothing in that call passes it the `socket` we just connected through the proxy, so the TLS layer is probably not sitting on the tunnel at all. The service class is moving off `TransportManager` as well. I want both places to use one resolver, `CoreProcessThread.resolveAddress`, so lookup behaves the same everywhere. Callers like `VPNTunnelService` already catch `UnknownHostException`, which suggests the new helper throws the same way, but I still need to check that. With the resolver swapped, the `TransportManager` import can go. `close` and `openConnection` lose `@Override`, probably because the `ProxyData` interface no longer declares them in this form. That needs a look so they do not silently stop being called.

For TLS, I switch to `TunnelSslSocketFactory` and hand it the connected socket through the static `ProxyTunnelThread.plainSocket`, assigned just before `createSocket`. The handoff is static, so two connections opening at once could probably mix up sockets. The order also matters: the assignment has to come first. A test should check that the resulting `SSLSocket` is layered over that same connected socket. It should also check that `openConnection` still connects to the resolved address with the given timeouts.